The click listener that opens the changed-hexagram (bian) page is still typed against QianResultFragment. The result screen's tiles, layouts and data now live on MeihuaResultFragment. The listener should take and hold that fragment so the bian tile wires up and compiles like the other result-screen listeners.

QianResultClickListener stores a QianResultFragment and, in onClick, reads benLayout and the other tile layouts from it to swap outline drawables. The bian layout gets the first drawable and the other four get the alternate one. Then it launches ActivityQianResultGua. The sibling listeners are moving to MeihuaResultFragment: ActionClickListener, ResultUpdateRunnable and the new ZongClickListener now hold it. MeihuaResultFragment owns benLayout, huLayout, bianLayout, zongLayout, cuoLayout and hostActivity. So this listener has to point at the same host, or it cannot be built from inside that fragment.

The smallest fix is to retype the field, the constructor parameter and the local in onClick to MeihuaResultFragment, leaving the drawable logic alone. I keep the field name `activity` rather than renaming it to `host` as ZongClickListener does, so other references stay valid. I still need to check that MeihuaResultFragment exposes whatever data field onClick passes to the intent, probably bianData. A test should confirm that clicking bian outlines only bianLayout and launches ActivityQianResultGua.